The auth token error callback decides whether a failure is a connectivity problem by comparing the reported error name against three Volley classes imported under unclear single-letter names. Nobody can tell which errors count. It should name the no-connection, network and timeout errors plainly.

Today `AuthTokenErrorCallback.onErrorResponse` imports `com.android.volley.j`, `l` and `t`. It compares `errorName` against each class's `simpleName`. On a match, it resumes the continuation with `ApiResult.ApiFailure(ConnectException(response?.message))`. The message is null when there is no response. The problem is readability: the check is a string match on class names, so it only works if the reported names match these classes. With single-letter names, a reader cannot check that.

I am replacing the imports with `NoConnectionError`, `NetworkError` and `TimeoutError` and keeping the branch logic as it is. I also need to confirm that the error source reports these simple names. The same single-letter imports appear in the ticket, request, Volley-listener and notification-update callbacks, so they change together. A test should pass each of the three names and expect a `ConnectException` failure carrying the response message, including the null-response case. It should also pass some other name and confirm that it does not take that branch.